With the SRP-checked passcode, a wrong entry gets refused by the server and the screen shows the "not matched" message, so the ceremony stays open. But the next attempt, even with the right passcode, does not get approved. Each retry still uses the SRP values from the original request and ignores the fresh values the server sends with its refusal. A user who mistypes once has no way to finish the transaction. After a refusal, the correct passcode should be accepted within the same ceremony.

Right now SrpPasscodeCaptureController builds each attempt's parameters from getExtensions() alone, which is the request's extensions with the server's SRP values and key. When the server refuses an attempt, the controller passes the answer to srp.handleServerResponse and does nothing else with it. The answer probably carries a new B for the next round. The following run then computes A and M1 against the stale B from the request, so the server can't match it, and retries keep failing.

My fix is for the controller to remember what the server sent. I'll keep a Bundle of the server's latest values, merge the whole answer into it on every non-1200 code, and lay it over the request's extensions in run() before adding the entered value. Overlaying is simpler than editing the request's extensions in place. It also keeps the original request untouched, and since each refusal overwrites the same keys, repeated wrong entries still use the newest values. The class comment needs a sentence about this. What handleServerResponse does with the answer still needs a look, but I'm leaving that call alone.

For the test, the existing wrong-passcode case only checks that the error shows and the ceremony stays open. I'll extend it to enter "1357" afterwards on the same screen and ceremony and require a 1200 from validateTransactionAuthRequest. That validation step is already needed by the happy-path test, so I'll pull it into a shared helper that waits for the ceremony to end, asserts there's no error, and returns the server's code.